The base activity's toolbar helpers and the app-level DI accessor have been renamed to one consistent vocabulary, for example setCenterTitle, the setLeftBtn*/setRightBtn* family and getAppComponent. The file preview screen still calls the old names and the old injection builder methods, so it no longer compiles. It needs to move to the current names, with no change to what the screen shows or how it behaves.

The preview activity calls setUseToolbar(true) in onCreate. In setupToolbar it sets the "文件预览" title, the "返回" left label and the "文件信息" right label through setToolbarTitle, setLeftText and setRightText, and attaches the right click handler with setRightClickListener. refreshContent sets the title again with setToolbarTitle. injectDependencies feeds the FilePreviewComponentImpl builder through applicationComponent(getApplicationComponent()) and filePreviewActivityModule(...). Other activities such as CreateProjectActivity, ApproveDetailActivity and ProjectMenuActivity now use setCenterTitle, setLeftBtnText, setRightBtnText and setRightBtnClickListener, plus getAppComponent. I'll move this screen onto the same names: setToolbarVisible, setCenterTitle, setLeftBtnText, setRightBtnText, setRightBtnClickListener. On the builder I'll use setAppComponent and setModule, which is the shape ApproveDetailComponent uses.

I'm keeping this a pure rename rather than adding compatibility aliases in BaseActivity. Aliases would keep two vocabularies alive. The literal strings, the resources null-guard in the right click handler, the "06402" tracking call and the ordering comment before ButterKnife.bind all stay as they are. showLeftButton and showRightButton keep their current names. I still need to confirm those survive in BaseActivity and that FilePreviewComponentImpl's builder really exposes setAppComponent and setModule. A test only needs to check that the screen builds, injects its presenter, shows the same title and button labels, and ignores right clicks until resources is set.